The manual runner that boots the app under Robolectric and plays steps from -Dsteps cannot press the headset button. It also cannot start a voice-message hold and then cancel it. So the headset grab-order flow and the cancelled-recording flow cannot be played by hand. Add steps for both, and list them in the runner's usage comment so people know the syntax.

RunApp splits the -Dsteps value on ';' and dispatches each step through a switch that calls into the AppDriver: type, click, longclick, back, pick, hold, and so on, plus the host-side steps. There is no case for a headset press or for a hold that ends in a cancel. The headset press currently exists only inside MainFragmentTest, which builds an ACTION_MEDIA_BUTTON intent by hand. I am moving that into AppDriver.headset(), which sends DOWN then UP. The test calls it, and the runner can now reach it with a bare "headset" step.

For cancelling, I add "cancel ID MS", which calls d.holdAndCancel(w[1], ms). It parses the milliseconds the same way "hold" does, with trim before Long.parseLong. I still need to check that holdAndCancel exists in AppDriver with that signature. Both new steps go into the Steps line of the javadoc, which I wrap because it is getting long. The ImServer import sits awkwardly between the junit imports, and I remove it while I'm here. A useful check is running "headset" after a dispatch and seeing the grab toast, and running "cancel" and confirming that no voice message is sent.